The bubble game sometimes gets stuck. It can ask the player to pop a colour that no tile on the board has, and then nothing can be tapped to move on, either for the first colour or for a later one. Colours with no tiles should be passed over, so play always continues or reaches the result screen. Also, the timer should no longer keep running after the activity is destroyed.

Today the game walks through mHeadList by index mBubbleIdx. At the end of setup it shows the first colour. Each time a colour is finished, isLast either ends the game, sending the score to the result screen with request code 2, or it increments mBubbleIdx and calls setStartGameImage for the next colour. Nothing checks whether any tile of that colour is left. The per-colour counters b1Count through b7Count track what remains. When a headline colour has a count of 0, the player has nothing to tap, and the game is probably stuck waiting for input that can never come. My fix is a small helper that maps the 1-based image value to its counter. Once the first colour has been set up, and again after each advance inside isLast, I check that count and call isLast again if it is zero. Recursing through isLast means the end-of-list check is reused, so a run of empty colours at the tail still ends the game properly and never indexes past the list.

The helper assumes image values from 1 to 7. I still need to confirm that mHeadList only holds values in that range. Separately, onDestroy should call stopTimer so the timer does not fire after the activity is gone. A test should build a board where the first colour, a middle colour, and the last colour have no tiles. It should assert that play skips to the next colour that has tiles, or finishes with the result screen.